Every route I search is being saved as a favourite. The recent-journeys list should hold only the last 3 planned journeys, but because each saved search is flagged as a favourite, none of them ever drop out of the cap. The favourites area fills with journeys I never starred, and the recent list no longer behaves like a short history. A planned journey should be recorded as an ordinary recent journey, not a favourite. Only journeys the user actually marks as favourite should be kept beyond the limit.

When the user searches for routes, SelectRouteViewModel records the search through addRecentJourney. That runs on the io scheduler inside a Completable and hands a RecentJourney to EditRecentJourneysUseCase. The RecentJourney is built from the departure and arrival locations, a usage timestamp from Instant.now(), and the searched time converted with toUtcLocalDateTime. The final argument is also Instant.now().toEpochMilli(), and that slot is addedAsFavoriteTs. So every planned journey is stored with a favourite timestamp. Whatever enforces the cap of 3 recent journeys probably treats rows that carry a favourite timestamp as favourites and leaves them alone, which is why they pile up.

The cause is a wrong value in a positional argument, not a flaw in the cap logic. The fix is to pass null for the favourite timestamp when recording a plain search. Two other approaches look possible from the code. I could change the pruning so it ignores the favourite flag, but that would break real favourites. I could special-case these rows downstream, but that hides the bad data instead of stopping it. A comment at that argument is worth adding, so the slot is not refilled with a timestamp by mistake. The same kind of mix-up is being corrected in AddressRepository, where the favourite timestamp went into the recent-search slot. That suggests these neighbouring timestamp parameters are easy to confuse.

Alongside the fix, the call sites have to follow API changes made elsewhere. disposeOnCleared is now called as an extension on the Disposable instead of being wrapped in also, so both subscriptions here switch to it. SearchParameter's named arguments become query, journeySearchType, journeyOtherName and journeyOtherLocation, so the origin and destination search parameters must use those names. The positional fallbacks with an empty query keep working. The date comparison becomes newDay.isEqualDate(today). I also turn the departure-item mapping into a private extension on Journey at file level, which is why TransportMode gets imported. It builds a DepartureItem from the journey's id, start time, end time, duration and legs. It also takes the start time of the first leg whose transport mode is not WALK.

The edge case in that mapping is that firstNotWalkLeg is null when the journey has no legs or every leg is a walk. In that case the vehicle start time is passed as null, and I add a comment saying so. The grouping by start of day and the date headers for days other than the searched one stay as they are.

Rows already stored with a wrong favourite timestamp are not touched by this. Whether they need cleaning up probably needs a look in the recent-journey storage. This fix only stops new ones from being written.

A test should plan more than 3 journeys through searchForRoutes and the recent-journey path. It should assert that the RecentJourney handed to EditRecentJourneysUseCase has a null addedAsFavoriteTs and that only 3 recent journeys remain. A separate check on the departure mapping should cover a journey whose legs are all walks, an empty leg list, and a journey whose first non-walk leg comes after a walk. In each case the vehicle start time should be null or match that first non-walk leg.